The download service misbehaves when the server doesn't report a file size: the progress percentage is computed against a total of -1 and comes out meaningless. It also leaves its worker thread running after the service is destroyed. Progress should show 0% for unknown sizes, and the service should clean up on destroy.

Right now the progress handler adds progressRate to the running size and divides getCurrentDownloadSize by getTotalDownloadSize to get an integer percent. When the total is unknown it is -1, so the division yields a negative or otherwise nonsensical value. That value then drives the "only update when the whole percent changes" logic, the notification and the broadcast. The simplest fix is to guard the expression and report 0 when the total is -1. Other non-positive totals, such as 0, are probably worth a look too, but -1 is the sentinel I know about. A test should feed chunks to a job with total -1 and confirm the percent stays 0. It should also check that 250 of 1000 still gives 25.

Separately, the service owns mServiceLooper, but nothing quits it when the service goes away, so the handler thread leaks. I'll override onDestroy to quit the looper before calling super. Any queued job is dropped at that point, which seems acceptable for a destroyed service. Other code that sets the -1 total, or that reads the percent, may need checking as well.